The unbind-car flow's fragments are out of step with their base class and shared view model. The base class's opt-in hook has been renamed, and the view model now exposes the unbind step and result state as properties rather than getter methods, so the hege fragment and its sibling screens no longer line up. They should still opt in to the base behaviour, move the step bar to step two, and navigate to the result screen exactly as they do today.

Right now `UnBindCarHeGeFragment` returns true from an `isToolbarEnabled` override. In `initViews` it calls `viewModel.getUnbindStep().setValue(TWO)` so the activity's step bar advances, and it observes `viewModel.getResultState()`. When a non-null result arrives, it navigates along `hege_to_result`, passing the value as Serializable under "data" with `bind=false`, and then sets the result back to null. The base class hook is now `isTrackingEnabled`, so the old override no longer matches anything. The view model probably now declares `unbindStep` and `resultState` as Kotlin properties, which means Kotlin callers can't use the `getX()` form.

I'll rename the override and keep it returning true. I'll also use property access throughout. `setValue` on `unbindStep` works as before, so I only change how it's reached. I'm not adding a compatibility shim on the base class or getter wrappers on the view model: that would leave two names for the same thing. The one-shot pattern of reading `resultState.value` and then clearing it stays as it is, so a re-delivered null is still ignored by the null check.

The same edits apply to the FaDong and Phone fragments and to `UnBindCarActivity`. The activity now forces the observed step non-null before `applyStep`, and it assigns `auditing` directly. Other subclasses of the base class probably need the hook renamed too, which still needs a look. A test should confirm that the step reaches TWO once the fragment's views are created. It should also confirm that a posted result navigates with `bind=false` and the same data, and that `resultState` is null afterwards.